In the My Office screen, the grid's selector is built from a bare `0` colour value, which reads like a magic number. It should clearly state that the selector is transparent so no pressed highlight shows on cells, without changing how it looks.

In MyOfficeFragment, `gv_office` gets a `ColorDrawable(0)` as its selector, and the comment above it says a transparent selector removes the default pressed highlight. The behaviour is already right, because an ARGB int of 0 is fully transparent. But the literal hides that, so a reader has to work out that zero means alpha 0 and not, say, black. I want the code to say transparent in words while keeping the same pixel value.

The simplest fix is to pass `Color.TRANSPARENT`, which equals 0, and import `android.graphics.Color`, since it is not imported yet. I considered making the selector in XML or a drawable resource. That would touch more files for no gain, so I keep the change to this one call. Runtime behaviour stays the same, so there is little to test beyond a quick check that pressing a grid cell still shows no highlight.